On the change-password screen, the old, new and confirm password inputs are switched into password mode through a call whose name (`a`) says nothing about what it does. The register screen does the same. Anyone reading or maintaining these account screens cannot tell what that call means. The screens should use a clearly named password-mode call. Each password field should still start hidden and show its show/hide switch, so the behaviour users see stays exactly as it is.

Right now each of the three inputs on this screen (oldPasswordInput, newPasswordInput, confirmPasswordInput) gets the same setup. The code calls `a(true)` and then `setDefaultStatus(false)`. It also configures the inner EditText through getEditText(): the hint before those calls, then text colour, a LengthFilter of 20, and for the first two also gravity and input type. The `a` name is unclear, and it hides the fact that this call is what puts the row into password mode. The input row widget now exposes that as `setPasswordMode(boolean)`. Passing true makes the show/hide toggle visible and calls `setDefaultStatus(false)`, so the text is masked. I'm switching the three call sites to that name. I'm not trying to fold `setDefaultStatus(false)` into it or drop it. The extra call is redundant but harmless, and keeping it means this step only renames.

The register screen has the same call and moves to the new name alongside this one. Other screens that use the widget probably need the same rename, so I still need to search for remaining callers of `a(`. The widget's toggle works through the transformation method. Meanwhile this screen also sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as the input type, and the interaction between the two is worth a glance. A test should check that after setup each of the three fields uses PasswordTransformationMethod and shows the toggle. It should also check that tapping the toggle reveals the text and tapping again hides it.